When a questionnaire submit fails, for example because the same questionnaire was already answered on another phone, the home screen shows nothing. The user is left with no score and no explanation. A failed submit should tell the user why, using the server's message, such as "您已提交过该问卷".

Today doQuestionnaireSubmit in QuestionnaireViewModel has an empty onError, so an ErrorResponse from homeQuestionnaireSubmit is dropped. The check and detail calls also ignore errors, and that is fine, because a missing popup is harmless. A refused submit is different. The user has just answered and is waiting for a result. I will route the error into msgLiveData, which getMsgListener exposes, rather than add a separate error LiveData just for submit. HomeFrag can then observe getMsgListener on the questionnaire view model with its view lifecycle owner and toast the response. I will leave the check and detail errors silent so the listener only carries submit failures, and I will update the class and method docs to say so.

The test should pin the real case. After the start dialog opens, the server records an answer for this user and questionnaire. The user then answers and submits, and the last toast should read "您已提交过该问卷". I will pull the answering steps into a shared helper so the existing points test and this new one both use it.